Individual Robolectric test classes each have to remember to hide the SDK's floating button. If one forgets, a button left on the shared activity can't be removed once the looper resets, and later tests or animations break. Every test should start clean without per-class workarounds.

Right now cleanup of the floating button is scattered. LuckyWheelTest's openWheel calls FloatManager.getInstance(activity).hide() before opening UserCenterActivity, with a comment that Robolectric can't animate a window's root view. AccountJobsTest has its own @After hideFloat that hides the button only when floatView() finds one, because the looper is reset between tests and a leftover button couldn't be removed later. The underlying need is the same everywhere: no test should leave the button shown. So I am moving a single @After hideFloat into SdkTestBase. It calls FloatManager.getInstance(activity).hide() after every test, which lets both per-class copies go away.

The base-class version drops the floatView() null check. That assumes hide() is harmless when nothing is showing, and I still need to check that in FloatManager. If both the base and a subclass define a method named hideFloat, the subclass one overrides it, so the AccountJobsTest copy and its After import must go. LuckyWheelTest also loses its FloatManager import.

The mid-test hide in openWheel is different. It runs before UserCenterActivity is built, not at teardown, so removing it only works if the animation problem no longer comes up. I need to confirm LuckyWheelTest still passes with the button visible at that point. Then I'll run the whole suite so that teardown order shows nothing leaking between tests.